The video gallery activity, Myvideo, passes bare numbers and strings to the Android framework: a window feature id, a Toast duration, a thumbnail kind, an SDK level, a system service name and an intent action. Readers need the nearby comments to know what each literal means, and a typo in a string would fail only at runtime. These calls should name the framework's own constants so the intent is plain and the compiler checks them. Behaviour must stay the same. The same cleanup is happening in the sibling timelapse activity, and the two should read consistently.

Right now Myvideo calls requestWindowFeature(1) in onCreate, with a comment saying 1 is FEATURE_NO_TITLE and that it must come before setContentView. Both Toasts pass 1 as their duration. The getList task builds thumbnails with ThumbnailUtils.createVideoThumbnail(path, 1), where a comment says kind 1 is MINI_KIND. The pool-or-serial choice for running getList compares Build.VERSION.SDK_INT with 11, once in onCreate and once in the delete handler. The adapter gets its inflater through getSystemService("layout_inflater"). The click handler opens the video with new Intent("android.intent.action.VIEW").

None of this is broken at runtime. The trouble is that the meaning of each value lives only in comments, or in the reader's memory. The raw strings are worse than the ints because nothing checks them. A misspelled service name would come back null and crash when the inflater is used. A misspelled action would fail when startActivity runs. The cause is that these calls never use the framework constants that already exist for exactly these values. The fix is to replace each one with its constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, MediaStore.Video.Thumbnails.MINI_KIND, Build.VERSION_CODES.HONEYCOMB, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW.

Each constant holds the same value as the literal it replaces, so behaviour does not change. The comparison operator stays >= in both version checks, so the executeOnExecutor branch covers the same devices. I could have pulled these values into private constants of my own, but that would only move the magic numbers to another place. The framework names are what the comments were already pointing at.

Some comments now repeat what the code says, so I trim them. The requestWindowFeature comment keeps only the point that it must come before setContentView, since that ordering is the part the code cannot show. The MINI_KIND comment goes away entirely. Its remark that newer systems throw on a kind they don't know no longer needs saying once the known constant is in place. The executeOnExecutor comment switches from "API 11" to Honeycomb wording so it matches the check beneath it. The comments about getList appending and the toast appearing only for an empty folder stay, because the code still does not explain those. Using the constants needs two new imports, android.provider.MediaStore and android.view.Window. Context and Intent are probably already imported, given that this.context.getSystemService and new Intent appear in the code today.

MyLapse, the other activity, gets the same treatment, including ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in its onConfigurationChanged and Intent.ACTION_SEND for sharing. I'm making the two match. There is one edge case to keep straight. Build.VERSION_CODES.HONEYCOMB is a compile-time int, so it gets inlined, and referring to it on older devices is fine. Since the SDK_INT checks are still there, the pre-Honeycomb branches behave exactly as they did.

For testing, the goal is to pin down that nothing changed. Opening the gallery with videos present should still fill the grid with thumbnails. With the folder empty it should still show the long "No Create Timelapse..." toast and no title bar. Tapping an item should still launch a video viewer. Deleting the last file should clear the adapter and show the toast. A small unit check could assert that each constant equals the old literal, for example HONEYCOMB equals 11, to guard the equivalence.